The floating voice window gives no hint to users who see it for the first time. We want a short guide tip under the window the first time it appears. The tip should close by itself after 3 seconds, or earlier when the user touches outside it. Once the tip has been shown, it should not come back, even after a restart. New users then learn what the window is for, and returning users are not shown the same tip every time.

Today, when the window's content becomes visible, the visibility handler checks a nonzero stamp on DevicePerfState. If the stamp is set it returns. If not, it posts a delayed runnable on the main handler that runs 1 s later. That stamp is already the "has this happened" marker for the window, and the field is now called lastUpdateTime, so this check has to read it under that name. The rename probably touches other readers of the field too, and those still need a look.

I'm adding a method on VoiceFrameView that shows the tip once. It leaves early if lastUpdateTime is nonzero. It also leaves early if the view is not attached to a window, because a popup anchored to binding.holder needs a live window. I reuse the same stamp rather than adding a separate flag, so the visibility check and the guide agree on whether the guide has been seen. The tip is a plain TextView with 8dp padding, holding the guide string, inside a SubscriptionPopupWindow. It is outside-touchable and is dropped below the holder. A 3000 ms postDelayed on the view dismisses it. I write AppContext.getTimeSeconds() into lastUpdateTime right away, so a second call in the same session is skipped before any save finishes. I then post a write through AppDataCache.postWriteTask, with key 11 and the name "did_show_voice_window_guide_tips". Its callback only logs the returned code.

A test should cover four things. The first call shows the popup and sets lastUpdateTime to the current seconds. A later call, or a call while the view is detached, shows nothing. The visibility path no longer posts the delayed runnable once the stamp is set. Exactly one write task is posted per display.